Comment messages refer to their story only by id, so they can't show or open the story itself. Stories already loaded from the detail list should stay findable by their id. Then comment messages can look up the story they point to without another request.

Right now DetailPresenter's load of a page fetches getStoryDetailList and passes the list straight to the view, and nothing keeps the stories afterwards. Comment messages carry only a bookmark id, so anything showing them has no story object to resolve that id against. UserCache already holds users keyed by id, and StoryCommentPresenter fills it from comment answers with putIfAbsent. A story map next to the user map follows that same pattern and keeps lookups in one place.

I'll cache each story by getBookmark_id in a map step before the scheduler compose, so the cache is filled off the main thread. The list itself passes through unchanged. I use putIfAbsent so a later page never overwrites an entry that is already cached. UserCache probably still needs a getStoryMap backed by a concurrent map, since this runs off the main thread. A test should load a page and check that a story is then found by its bookmark id. Any test that touches the map should clear it in teardown, the way the comment tests now clear the user map.